Custom views like MarqueeTextView mark constructor parameters twice: once with the AndroidX nullness annotations and again with a second, project-local set whose names are unclear. The extra markers are redundant and noisy. Parameters should carry only the AndroidX @NonNull/@Nullable annotations.

MarqueeTextView has three constructors that chain down to AppCompatTextView's three-argument super call. Each Context parameter is tagged @NonNull plus @NonNullParam, and each AttributeSet is tagged @Nullable plus @NullableParam. The second annotation in each pair comes from a nullness package. It adds no information beyond what androidx.annotation already states, and the AndroidX annotations are what lint and Kotlin interop probably read. So I drop the duplicates and their two imports, and keep the AndroidX ones. Keeping only the project-local set would be the wrong way round, because the AndroidX imports are already there and are the standard ones.

Constructor signatures and the this/super chaining stay the same, so behaviour and layout inflation are unaffected. Other views and fragments carry the same doubled markers under names like Nullable2 and NullableAnnotation, sometimes with a mismatched name such as @NonNull @Nullable2, and get the same cleanup. Once no file imports these packages, I still need to check whether they can be deleted. Compiling the module is the real test.